The driving-licence process screen sets up its action bar through short calls named `a`, `e` and `f`, which are unclear and don't compile against the support ActionBar API. The screen should build again and keep its white action bar, with the custom title shown and the default title hidden.

Right now the screen gets the support ActionBar, calls `a(...)` with a white ColorDrawable, inflates `actionbar_white_text`, and attaches it with `setCustomView`. After that it calls `e(true)` and `f(false)`. Those single-letter names aren't meaningful methods on `androidx`/support ActionBar, so they need to become the real calls. From the arguments and the order, `a` sets the background drawable, `e(true)` turns on the custom view, and `f(false)` turns off the built-in title. So I'll use `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches what RTOFormsActivity and licenseProcedureActivity are being given for the same calls, and it's better than inventing a helper.

The layout, title text and WebView loading stay the same. A Robolectric test should open the screen with a saved language and check two things. First, the title on the custom view's `actionbar_textview` is correct, for example Messages.processTitle for Tamil and "Information" for English. Second, both WebViews load bundled asset pages.